On the remote-control screen, arming or disarming starts a 30-second search for the host. When it runs out, the app shows "没有找到设备！" and returns to the same step so the user can retry. If the host answers after that, the late reply can still change the screen as if the search had worked. Once the search has given up, a late answer should change nothing.

In RemoterActivity, the countdown's onFinish sets the count text to "finish", shows "没有找到设备！" and calls back(current_position). It does nothing about handleUrlThread, which is still waiting on the host. When that thread finally gets a reply, it probably posts to the handler, and the handler then advances the flipper or swaps the protection image. The screen no longer matches what the user was told. The simplest fix is to drop the answer at its source by calling handleUrlThread.destroy() in onFinish, before flipping back. The other option is a "gave up" flag checked in the handler, but that spreads state across every message branch. I still need to confirm that CHandleUrlThread has its own destroy() that suppresses delivery and still lets the thread end, because plain Thread.destroy() is not usable. I should also check that handleUrlThread is always set by the time the timer can finish.

The test holds the StubServer class lock so the host answers late. It clicks remoteprotectfram, advances the main looper by 31 seconds and waits for the toast. It then releases the lock, waits for handleUrlThread to reach TERMINATED (which also proves destroy does not leave it hanging), and idles the looper so any late message would be handled. It checks that the flipper still shows child 0 and that remoteProtImg is still protection1.